The weekly timetable canvas for a kid's access schedule works, but parts of it are hard to read and easy to get wrong. Local names like `rangies`, `rangies_ok`, `day_name_index`, `s_e` and `s_n` don't say what they hold. The end-hour and end-minute values for the time pickers look like start values. One end-of-day value is a bare literal instead of the shared definition used elsewhere. I want the drawing and the edit-dialog code to say plainly what each value is, with behaviour left exactly as it is. This matters because the From/To prefill is already easy to mix up.

In the draw loop, each weekday column fetches two flat lists of start/stop pairs in seconds. The first, from `getLimitedRange`, is drawn with `paintLimited`. The second, from `intersectedTimes`, is drawn on top with `paintOk` so that the ok colour wins where they overlap. These are called `rangies` and `rangies_ok`. The first name says nothing about being the limited set, and the odd spelling makes a search for "ranges" miss them. I'll rename them to `ranges_limited` and `ranges_ok` so each name matches the paint it goes with. The weekday label is held in `day_name_index`, but it holds the name string looked up from `weekDayNames`, not an index, so `day_name` is the honest name.

The touch-up handler is where naming causes real confusion. It computes `s_h` and `s_m` from the start position, but the end hour and end minute are called `s_e` and `s_n`. They come from `endCeil` and `endHours`, so they belong to the end, yet the `s_` prefix marks them as start values. Then `timePicker1`, the From picker, is filled with `s_e`/`s_n`, and `timePicker2`, the To picker, gets `s_h`/`s_m`. The comment explains that From takes the upper edge and To takes the lower edge, but with the current names it looks like a swap bug. Renaming the end pair to `e_h` and `e_m` makes the pairing visible. From gets the end-derived values and To gets the start-derived ones, which is what the comment describes. I'm not touching the ceiling and minute arithmetic. Its comment says it relies on the 1 px snap offset, and that is a separate question from readability.

In the confirm handler, one branch sets `hrTo=24*3600`. The branch for `timePicker2.currentHour==24` hard-codes `86400`. Both mean end of day. I'll have the second use `Kid.MAX_TIME` so the meaning is tied to the model rather than to a repeated number. Before relying on it, I need to confirm that it equals 86400 seconds and is not some other unit. If it differs, this becomes a behaviour change, not a rename. I'll leave the neighbouring `24*3600` alone for now, though it's probably worth aligning later.

I considered pulling the two near-identical range loops into a helper that takes a list and a paint. `InlineTimeTableCanvas.paintDay` already works much that way, though it takes a list and a colour resource id rather than a paint. That would reshape the draw code, though, and the goal here is clarity without any change in output. The renames get most of the benefit without that risk. In that other file the same kind of cleanup is happening: `dataLimited` is becoming `ranges` and `r` is becoming `routerSeconds`, so the naming stays consistent across the two canvases.

Edge cases are about making sure nothing shifts. The loops still step by 2 and read `r+1`, which assumes an even-length list, as the comment says. The null fallback to "?" for the day name is kept. The `startCeil>=24.0` wrap to 0 happens before `s_h` is taken and is not affected.

A test should pin down three things. First, rendering a kid with known limited and ok ranges produces the same rectangles in the same order, with ok drawn last. Second, a drag selection prefills From with the end-derived hour and minute and To with the start-derived ones. Third, choosing the end-of-day path still yields 86400 for `hrTo`.